The data classes' toString methods, PreferredRouteResponse among them, call StringUtils directly for their formatting steps. Other code already reaches helpers through the eg0 bridge. These classes should go through that same bridge too, so all callers share one entry point while the printed output stays exactly the same.

Today PreferredRouteResponse.toString appends each field with builder.append and finishes with StringUtils.appendAndBuild(builder, this.destinationName, ")"). PlayVerifyRequest and QrAuthRequestResponse likewise call StringUtils.builderOf, followed by appendAndBuild and appendFields respectively. The eg0 class already acts as a bridge for the outlined key-hash step through its r method. I will extend it with static forwarders for the three toString helpers: q for builderOf, C for appendFields and n for appendAndBuild. Each one delegates directly to StringUtils. The names are unclear, but they match the bridge's existing style, so keeping them is simpler than inventing new ones.

Here the import switches from StringUtils to eg0, and the final call becomes eg0.n with the same arguments. Since n just forwards, output is unchanged, and a null destinationName still prints as "null" through StringBuilder.append. The other data classes that use StringUtils probably need the same swap. A test should check that toString gives the same string as before, including when fields are null.